On the reward detail screen, the three "my joined group" number fields skip the first lucky number. They show the entries at positions 1, 2 and 3 of the joined lucky-number list, so the first number never appears anywhere, and a user with only one number sees all three fields blank. Also, when loading the reward detail fails, nothing happens and the screen just sits there. The fields should show the first three lucky numbers in order, with blanks only for numbers that are missing or null, and a failed request should tell the user there is a network problem.

In the success handler, the three fields myJoinGroupNum1, myJoinGroupNum2 and myJoinGroupNum3 are filled from response.data.getJoinLuckyNums() at indexes 1, 2 and 3. The size guards are written as size <= 1, <= 2 and <= 3, so they match that shifted indexing. The entry at index 0 is never displayed, and a list with a single element leaves every field empty. Nothing suggests skipping index 0 is intended. It looks like an off-by-one. Separately, onError has an empty body, so a failed getRewardDetail call gives the user no feedback at all.

I'm moving each field down one slot, to indexes 0, 1 and 2, with guards of size <= 0, <= 1 and <= 2 and the same null check, so a missing or null entry still produces empty text. Rather than calling response.data.getJoinLuckyNums() six times, I'll read from a joinLuckyNums reference. I still need to check that it is assigned from the response earlier in the handler, before these checks run. If it isn't, I have to add that, and I need to confirm what happens when the list itself is null, since the size calls would throw. Both branches of the third check keep their early return, so the "暂无数据" toast further down is still skipped on this path. For onError, I'll show a toast through ToastUtils.showToast with the application context and "网络异常，请稍后重试". That matches how the screen already gives feedback, and it stays valid even if the activity is finishing. onCompleted stays silent.

A test should pin down a few cases. With one lucky number, it shows in the first field and the other two are blank. With three numbers, they show in order across the three fields. A null entry in the middle leaves only that field empty. A fourth entry is ignored. A failed request shows the network toast and leaves the views unchanged.